The class that writes an incoming value into a single state holder does not compile against the libraries the project actually uses. It implements a callback interface and uses a state type and string helpers that exist nowhere, and some of its kinds handle value types that are in no file at all. I want it to build against the real Kotlin and Compose runtime, with the text input filters behaving as they do now: full-width digits, dot and minus normalised, range and format checks unchanged. Without this, the whole input-filter layer stays out of the build.

Today ValueWriter implements Action1 and holds a MutableValue. It is switched on a byte kind. The text kinds lean on RegexUtils.regexFor with MatchMapper or MatchReplacer to rewrite the full-width digit range, and on StringIntParser.replace and parseNumber. None of these types resolve, so the file cannot compile. Kinds 0, 1, 3 to 8 and 18 also cast to CoordinateSpace, Stamped, Exercise2, Choice, Selection, ListRange, ItemsPresent and ItemsEmpty. Those types are in no file either, so fixing the imports alone will not get this class into the build.

The plan is to use the real runtime directly. The class will implement kotlin.jvm.functions.Function1, hold androidx.compose.runtime.MutableState, and return Unit.INSTANCE. Each regexFor(...).replace(...) becomes new Regex("[\uff10-\uff19]").replace with a FullWidthDigitConverter carrying the same byte that each kind passes today. StringIntParser.replace becomes StringsKt.replace with ignoreCase false, so matching stays exact. parseNumber becomes StringsKt.toIntOrNull. FullWidthDigitConverter is already used this way in ValueFilter's kind 7. I still need to confirm that it accepts every byte used here (26, 2, 4, 3, 0, 28) and that it fits the Function1 shape that Regex.replace expects. The 1-to-60 check in kind 10 reads the result as a Number, and toIntOrNull gives an Integer or null. The null check and the bounds check stay as they are.

For the kinds whose value types are in no file, I could write stub classes. That would invent behaviour for types I know nothing about. Instead I will move those cases as they are into a separate class and list it in pom.xml's build.excludes. The lines are kept for the day the types exist, and the built class holds only the text rules plus the plain String stores in kinds 2 and 19 and kind 9's EditorState case. This is the same split ValueFilter gets, with its own rest file.

The edge case I have to check is what happens to the moved kinds in the built class. The switch has a default branch, which today runs the signed-number filter for any kind above 23. Once cases 0, 1, 3 to 8 and 18 are gone, those kinds would fall into that branch and cast their argument to String. That only matters if something in the build constructs a ValueWriter with one of those kinds. I need to search every constructor call before relying on it. I also want to keep the order of operations in each text kind: the digit rewrite happens first, then the dot and minus rewrites, then validation. The text that passes the check is the text that gets stored. Empty text, a lone "." and a lone "-" are still stored where the code stores them now.

Other classes need the same move at the same time. StateUpdateAction2 goes from Lambda0, MutableValue and StepperUtils to Function0, MutableState and ComposeHelpers3. ValueFilter renames k to invoke and drops q2.f for Regex. The pom.xml exclude list must name the new rest file.

Tests should pin down the filters rather than the wiring. For kind 10, "0" and "61" leave the target unchanged and "60" is stored. For kind 15 and the default kind, "" and "-" are stored, a full-width minus and full-width digits come out as "-" and ASCII digits, and non-numeric text leaves the previous value in place. For the decimal kinds, a full-width dot is stored as "." and a lone "." passes.